The search screen opens its keyboard through a helper inside the popup view library, and calls it by an unclear single-letter method `g`. That makes the code hard to read and ties the screen to a popup library's internals. The screen should use the project's shared keyboard utility instead, through a clearly named method.

Today NewLantaRenSearchActivity imports KeyboardUtils from cn.lannenia.common.view.xpopup.util. It schedules a call to KeyboardUtils.g(searchEdt) with postDelayed 200 ms after setup, guarded by !isFinishing && !isDestroyed. The name `g` says nothing about what it does, and the class lives under the xpopup view package, which is an odd place for a general helper. I am switching the import to cn.lannenia.common.utils.KeyboardUtils and calling showKeyboard(searchEdt). The delay and the lifecycle guard stay exactly as they are, so only the helper changes.

The utils class and its showKeyboard method come from other files in this change. I still need to check that showKeyboard focuses the EditText and shows the soft input the way `g` did. I should also look for other callers of the xpopup helper that need the same update. A manual check is enough: opening the search screen should still bring up the keyboard after the short delay, with no crash if the activity is finished first.